Breaking a double Kismet plate slab drops only one slab, when it should drop two. Breaking a Kismet door can drop two doors, one for each half, when it should drop one. Block drops should match vanilla slab and door behaviour so that players cannot lose or duplicate items.

This file appears to be a table of expected values for generated data. Each row gives a path, a JSON path inside it, and the value expected there. A "-" in the first column repeats the previous path. Rows already pin down several entity loot tables and the barrel chest loot. Nothing here yet covers the block loot for `kismet_plate_slab` or `kismet_door`. That gap is probably why the wrong drops went unnoticed. The likely cause is that both blocks use a plain self-drop table, which ignores the slab's `type` state and the door's `half` state.

I want the generated tables to follow vanilla. The slab entry gets a `minecraft:set_count` of 2 with `add:false` that applies only when `type` is `double`, so a single slab still drops one. The door entry gets a `block_state_property` condition on `half:'lower'`, so only the lower half drops the item.

The data generator that emits these tables still needs checking to confirm it produces exactly this form. The new rows then pin the exact functions and conditions arrays, so any change the generator makes to those arrays shows up as a test failure.